The dialog helpers in UtilsKt, the buy-ad-free dialog and the rate-us dialog, are hard to read. Their bindings are held in a variable called "inflate", and every click lambda begins with null checks on values it captures, labelled with names like "$dialog" and "$dialogRateApp" that do not match anything in the source. Clean these helpers up so the intent is easy to follow and the code looks like it was written by a person. Behaviour must not change: the same dialogs, the same window setup, and the same order of dismiss and callback in each dialog.

Today each helper builds a Dialog and inflates its view binding into a local called `inflate`. It checks that local with `Intrinsics.checkNotNullExpressionValue` and sets it as the content view. Then it wires the buttons. In the buy dialog, `tvBuy` calls the caller's `onClickListener` first and then dismisses, and `tvCancel` only dismisses. In the rate dialog, `tvNo` dismisses, and `tvRateNow` dismisses before calling `rateNowClickListener`. Every one of these lambdas opens with `Intrinsics.checkNotNullParameter` calls on captured values. Those checks add nothing. The captured `dialog` is a final local that was just constructed. The listener parameters were already checked at the top of each method. Only the odd labels show up in the lambdas, and they make a reader wonder what is being guarded.

My plan is to rename `inflate` to `binding` and drop the redundant checks inside the lambdas. I will keep the parameter checks at method entry, since they reject nulls from callers, and the non-null check on the inflated binding. Those are real boundaries. I considered rewriting the lambdas more aggressively, for example collapsing them into a shared dismiss helper. I am not doing that, because the two dialogs deliberately differ in ordering. The buy dialog runs the listener while the dialog is still showing. The rate dialog dismisses first. A shared helper would blur that difference or force a flag into it, so the existing comments about ordering stay as they are. The window setup, `setCanceledOnTouchOutside(false)` on the buy dialog, and the `tvAppName.clearAnimation()` call are left untouched.

The edge case to respect is ordering inside the click handlers. Removing the checks must not move `onClickListener.onClick(view)` relative to `dialog.dismiss()` in either dialog. Null handling does not really change. A null listener still fails at method entry, and nothing inside the lambdas could be null by then. `ExitActivity` carries the same pattern: redundant captured-`this` checks, duplicated binding null guards, and an `inflate` local. I am tidying it together. Its lambdas become plain `onBackPressed()` and `finishAffinity()` calls. The binding is assigned before `initView`, and `setResult(123, ...)` stays on back press.

A test should pin down the callback ordering. Clicking buy should invoke the listener while the dialog reports showing, and it should be dismissed afterwards. Clicking rate-now should find the dialog already dismissed when the listener runs. Cancel and No should dismiss without invoking any listener. For the exit screen, No should produce result 123 and finish, and Yes should finish the affinity.